The pull-to-refresh header on the DRA home screen is typed as a plain ConstraintLayout in the generated view binding. The fragment therefore cannot use the refresh header's own API to set the header's accent colour through clear, readable calls. The home screen's refresh header should be exposed as the real SmartRefresh classic header, so its colour can be set to black in the usual way.

Right now FragmentDraHomeBinding declares clHeader as a ConstraintLayout, takes it as one in its private constructor, and looks it up as one by R.id.cl_header through ViewBindings.findChildViewById. DRAHomeFragment.initView calls an unclear method `h` on that field with the black colour, and the intent is hard to read. The element sitting inside draHomeRefresh (a SmartRefreshLayout) is really meant to be the refresh header. So the binding should type it as com.scwang.smartrefresh.layout.header.ClassicsHeader. That gives the fragment setAccentColor(resources.getColor(R.color.black)) directly.

I'll change the import, the field type, the constructor parameter and the local in bind() together. They must agree, or the generic findChildViewById call will infer the wrong type. The layout XML probably needs the cl_header element to become a ClassicsHeader too, or the binding won't match the inflated view. That still needs a look. The null-check and missingId path stay as they are. I'm not wrapping ConstraintLayout or casting in the fragment, because typing the binding correctly keeps it honest. A check should confirm that inflating the fragment binds clHeader without a ClassCastException, and that the header's accent colour is black.